The online database helper class is hard to read because its names do not match what they hold. The field called `database` holds the `DBHelper` and not the database. The school lookup that takes a filter names its parameter `sql`, while the matching major lookup calls the same thing `selection`. The insert loops and query methods also carry single-use locals that only restate the value next to them. I want this cleaned up so the names say what they mean and the two lookup paths read the same way. Behaviour must not change, because callers depend on the current queries and inserts.

Right now the class keeps two related members: `database`, which is set from `DBHelper.getInstance(mContext)`, and `db`, the `SQLiteDatabase` returned by `getReadableDatabase()`. Having a field called `database` sit next to the real database handle invites confusion, so I'll rename it to `dbHelper`. It is assigned in two places, the constructor and the reopen branch of `openDB`, and both must be updated. The field is private, so probably nothing outside the class refers to it, but I'll confirm that with a search before renaming.

The four query methods each assign the result of `db.query(...)` to a local `cursor` and return it right away. The temporary adds nothing, so I'll return the query result directly. In `addAllSchoolInfo` and the major insert loop, the column name is copied into a local with a constant-style name (`SCHOOLNAME`, `MAJORNAME`) before it goes into `cv.put`. I'll pass `DBHelper.SchoolInfo.NAME` and `DBHelper.MajorInfo.NAME` inline. The `ContentValues` contents and the `db.insert` calls on `table_school` and `table_major` stay exactly as they are. Transaction handling is also unchanged: `setTransactionSuccessful` runs after each loop.

The `getSchoolList(String sql)` parameter is a `WHERE` clause handed to `query` as its selection argument, not a full SQL statement. Renaming it to `selection` makes it match `getMajorList(String selection)`. Callers bind by position, so no call site changes.

I'm deliberately leaving other oddities alone, such as the misspelled loop bound `conut` and the fact that `openDB` does nothing when `db` is null. Fixing them could change behaviour, and that belongs in separate work. The same kind of renaming is being done elsewhere, such as the save methods in AppPref whose parameters are mostly named `id`. Each file is self-contained.

No observable behaviour changes here. Tests should check that inserting a list of schools and majors and then calling `getSchoolList()` and `getMajorList()` returns the same rows with the same `NAME` values. They should also check that a selection string passed to `getSchoolList(String)` filters exactly as before, and that `openDB` still reopens a database that has been closed.